The region-land screen schedules a delayed task to pop up the soft keyboard when it opens. If the user leaves the screen before that delay runs out, the task still fires against a destroyed activity. Leaving the screen should stop any pending keyboard popup.

During setup, the activity focuses mEtClodNo, gets the InputMethodManager, and creates a Timer in a local variable. It schedules a TimerTask on it that probably calls imm to show the keyboard. The reference is dropped once setup returns, so onDestroy has no way to stop it. onDestroy only dismisses ShowDialog and calls super. If the activity is finished quickly, the timer thread still runs the task and touches the view and input manager of a dead activity. It may also keep the activity alive until the task runs.

I'll make the Timer a field and call timer.cancel() in onDestroy. I put it before the dialog dismissal. Cancelling a Timer whose task has already run is harmless, and it also ends the timer thread. I considered a Handler with postDelayed, but that means rewriting the scheduling. A field plus cancel is the smallest fix. The timer is always created during setup, so a null check is probably not needed. A test should finish the activity before the delay and check that the keyboard task never runs.